The code generator's template-merging block carries leftover clutter: a variable declared as null and assigned later, and a writer reference nulled out by hand after closing. Tidy this alongside the other cleanup in the data-access code. Output and behaviour must stay exactly the same.

In CodeGenerate, the try block that merges each template declares msg as null at the top. Only after building requestMap, putting it in the context and merging into a StringWriter does it assign sw.toString() to msg and print it. Once sw.close() runs, the block also sets sw to null. Neither step does anything. msg has no use before its assignment, and sw is a local that goes out of scope at the end of the block, so nulling it does not help the garbage collector. I am declaring msg where it gets its value and dropping the reassignment of sw.

Each template still merges in its own try. The printed text, the close call and the later output-path logic all stay the same. This fits the other simplifications made in BaseOperator, BaseDAOImpl and DBManager. A test of the generator's printed and written output should show no difference before and after.